Each Robolectric test class that builds the App keeps its own copy of the same tearDown, which stops Koin, and the same idle helper, which turns the main looper ten times with short sleeps between turns. These copies can drift apart. I want the setup in one shared place that every such test reuses. Some tests also need to idle without moving the clock, so that the home page's auto-flipping views stay still.

Right now ExplorerMainActivityTest and the other activity tests, including BrowserActivityTest, MenuBottomSheetTest and the media and document list tests, each declare an @After tearDown that calls stopKoin. Each also has a private idle() that runs ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) ten times with Thread.sleep(20) between calls. The teardown matters because the App's onCreate starts Koin, and the next test's App would hit a context that is already running. I am moving both pieces into an abstract base class and making these tests extend it. I prefer a base class over a JUnit rule here: idle() is called freely inside test bodies, and inheritance keeps that call unqualified.

The step size goes into an open idleSeconds that defaults to 1. That keeps current behaviour, and a home-page test can override it to 0 so the flipping views don't advance. tearDown stays open so a subclass can add its own cleanup. After the change, each converted test drops its now-unused imports: After, stopKoin, ShadowLooper and TimeUnit. A few test classes are probably not converted yet and still need a look. The existing tests should pass unchanged, which shows the shared idle matches the old one.